The counter-logging bridge handlers still report failures through the service locator's reporter. They call the counter logger using its old method names. The rest of the app now has a direct error logger and renamed counter-logger calls. The LogCounterFullHandler, which handles full-JSON counter messages, needs to follow the same conventions so it keeps compiling. Its failure reports should also stay consistent with the sibling handlers.

Today LogCounterFullHandler has three failure paths, each sending a message to AppGlobals.serviceLocator.getReporter().log with a named meta argument. Two are a missing event name and a null value, and their meta is a map holding the decoded payload's string. The third is a decode exception, and there meta is a plain string like "Error: …". On success the handler passes the event name and the value's toString form to CounterLogger.addFullJsonLog with true. The counter logger and logging surface are moving to AppGlobals.logger.error and to renamed methods. The sibling handlers switch to logJson and incrementCounter, so the old calls in this handler need updating too.

I keep each message text and the map-based metadata as they are. For the exception path I turn the interpolated string into a one-entry map under the key "Error: ". That way all four handlers pass metadata the same way, instead of a string in one spot and maps in the others. I also rename addFullJsonLog to logFullJson, keeping the same arguments. I deliberately leave some oddities as they are: the value still goes through as map notation, not JSON, and the capitalization of the exception message stays. A test should check that a payload with a name and a value reaches logFullJson, and that missing fields produce error logs instead of a throw.